The view models share a base class, but each one extends it in its own shape. The chatbot input view model passes an untyped state and has an action handler that must return a value. It also reads its current state untyped and has to cast it back to ChatbotInputUiState. I want this view model, and the others, moved onto one consistent typed base, so that state reads are typed and action handling no longer returns anything. Attachment sending, attachment removal and the initial input state must behave exactly as they do now.

Today ChatbotInputViewModel extends BaseViewModel with no type arguments and hands it an initial UiState built from ChatbotInputUiState. That initial state has no attachment, the chat's disclaimer, and isFileAttachmentEnabled set when the features contain AI_ASSISTANT_ATTACHMENTS. handleAction returns Any, so the when expression over PhotoSendEvent has to produce a value, which is why branches end in Unit. getCurrentState also comes back untyped, so removeChatAttachment and addAttachment both cast the result to ChatbotInputUiState. The root cause is that the base class knows nothing about the data type. I could keep adding casts, but the other view models are moving to the same four-parameter form: data, action, event, and a final Nothing. So this one follows them with ChatbotInputUiState, UiEvent, Any and Nothing.

On the new base the initial state becomes UiStateHolder.UiState with the same uiData. The handler becomes handleUiAction and returns nothing, and getCurrentState becomes currentState, which is now typed. addAttachment can drop its cast outright. The remaining cast in removeChatAttachment is redundant but harmless. I use Any for the event parameter, probably because what this class sends is ScreenCommand navigation commands. That is worth confirming against sendEvent's bound. The trailing Unit in branches no longer matters. The other view models need the same rename and generic update, or the build breaks.

A test should pin down three things. First, addAttachment emits SendMessage carrying the attachment captured before the state clears it. Second, removeChatAttachment reads the image id before its update and deletes only for a SuccessResult. Third, the initial state still carries the disclaimer and the attachment feature flag.